The order list's paging gets out of step after a failed load-more: the page counter moves forward even when the request fails, so the next scroll-to-bottom skips a page of orders. Deleting an order by swipe can also remove the wrong row if the list is refreshed or extended before the server answers. Resetting the list view's refresh and load-more state can also crash if it runs after the view is gone. A failed load-more should be retried at the same page, the swiped order itself should be removed, and late callbacks should not crash the screen.

Today requestData changes the PageCurrent field before it sends anything: a refresh sets it to 0 and a load-more increments it, then that value goes out as the PageCurrent body parameter. If the server reports failure, or the call fails, the field has still moved on. The next load-more asks for the page after it, so a page of 20 rows is never shown. A failed refresh also drops the counter to 0 while the old rows stay on screen, so the counter no longer matches the list.

My fix computes the page to ask for in a local final variable: 0 on refresh, PageCurrent + 1 on load-more. I send that, and I write it back to PageCurrent only inside the isSuccess branch, next to where datas is cleared or added to. The field then always names the last page that is actually shown. The field's doc comment must say that only a successful load-more moves it. I could instead roll the counter back on failure, but then every failure route needs its own undo, and a missed one brings the bug back. Two load-mores in flight at once would both ask for the same page. That matches what is shown better than skipping one.

The delete callback calls datas.remove(position) with the index taken at swipe time. A refresh or load-more that finishes first shifts the rows, so that index can point at another order. I remove promPlanEntity by reference instead. If the row is already gone, say after a refresh, nothing is removed and no index error is thrown. Whether this matches by identity or by an equals override still needs a look. reSetListView dereferences xlistview. It is probably reached from network callbacks after the view is torn down, so a null guard goes first. Tests should check that a failed load-more retried asks for the same page, that refresh-then-two-load-mores asks for 0, 1, 2, and that deleting after the list changed removes the swiped order.